The board "all" tab still reaches the event bus through the short, unclear names EventBus.b().g(...) and imports from y.b.a, even though it already uses org.greenrobot.eventbus.ThreadMode. It should use the standard greenrobot EventBus API like the other migrated classes, so the loading-state post reads and builds consistently.

Right now the fragment imports EventBus and Subscribe from y.b.a. It posts an ArticleSourceBean tagged "ForumBoardDetailActivity.ALL" with the current isLoading value through EventBus.b().g(...), and only when needShowLoading is set. It already imports ThreadMode from org.greenrobot.eventbus, so the code mixes two packages. In the related classes, the same calls c.b().g/f/k/m map to getDefault().post/isRegistered/register/unregister. So b() here is probably getDefault() and g() is probably post().

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and replace the call with EventBus.getDefault().post(...). I'll leave the event object, its tag string and the needShowLoading guard unchanged. Renaming alone keeps the behaviour, and a local wrapper around the short names would only keep the split. Any @Subscribe annotations elsewhere in this file now bind to the greenrobot annotation. I still need to check that the y.b.a types are gone from the whole project. A test should confirm that a requested load posts exactly one true event and one false event on the default bus.